PaymentTokenClient does not build. It refers to entry, exception, parser and credential types that the project does not have. It has no constructor, so its final fields are never assigned. It also calls several members that have no declaration, including the Parcelable methods, the card-number and access-token accessors, and the throwable rethrow helper. The class should compile against the project's real types: Checkin, ApiException, DataException, ValidationException, Identity and the JSON and token helpers. Callers need a way to construct it from a merchant id, url, version, client id and client secret, and to read those values back.

Today the class declares five final fields: merchantId, url, version, clientId and clientSecret. Nothing assigns them, so compilation already fails on that alone. On top of that, the closing-time comparator casts to ClosingTimeEntry. The token flow throws ApiErrorException, InsufficientInformationException and InvalidRequestException. It reads the error code through JsonHelper.optStringOrNull, parses tokens with TokenParser.parseToken and builds AuthenticationMethod items through AuthenticationMethodParser. getTokenIfNull returns SavedCredentials. None of these resolve. The project's equivalents are Checkin, ApiException, DataException, ValidationException, JsonFields.stringOrNull, AuthTokenParser.parse, TryMethod with AccountMapper.map, and storage.Identity. The fix is to point every reference at those and add the imports from the o and storage packages.

The meaning of each path has to stay the same through the renames. A reply with no "error" value is handed whole to the token parser. "insufficient_information_to_authenticate" collects "tryMethods" into a list and throws DataException with it; a missing array still gives an empty list. "invalid_request" builds a field-to-messages map and throws ValidationException. Any other code throws ApiException with the code and the full reply. A JSONException ends in ApiException, with a null response text when the body failed before a reply existed. getOrderItems keeps its errorCode-to-message mapping and throws ApiException with the chosen message and the reply text. The Javadoc and inline comments name the old exceptions, so I update them too, or they will describe classes that do not exist. The throws clauses on generateAccessToken and getOrderItems follow the same renaming. They probably need to match AccessTokenProvider's declarations, which I still need to check.

For construction I add one constructor that takes all five values in field order, plus a plain getter for each. Parcelable usually comes with a CREATOR and a Parcel constructor, but writeToParcel has no body to mirror yet. The simple constructor is what callers can use now.

The class also calls getCardNumber, getAccessToken, hasSavedCard, decryptString, describeContents, writeToParcel and rethrow, and none of them is declared. I considered inlining guesses at their behaviour, but I would rather not invent semantics for card or token state. I declare each one with the signature its call sites need, and each throws UnsupportedOperationException, so reaching one fails loudly instead of quietly returning wrong data. describeContents and writeToParcel carry @Override because Parcelable requires them.

There is one consequence worth stating plainly. Both public flows wrap everything in catch Throwable and throw the result of rethrow. Until rethrow has a real body, any exception from the token or order flow, including the intended ApiException, DataException and ValidationException, surfaces as UnsupportedOperationException. Only the success return in generateAccessToken and a normal return from getOrderItems get out unchanged. Likewise, Parcel writes and reads of card or token state will throw.

Tests should pin down a few things. The constructor and getters should round-trip all five values. compareClosingTimes on two Checkin instances should give -1 for an earlier closing time, 1 for a later one and 0 for equal times or when either is null. The raw compare should throw ClassCastException for a non-Checkin argument. The main check is that the module compiles against the real types. Assertions on the specific exception mapping in generateAccessToken should wait until rethrow is implemented, because today those paths end in UnsupportedOperationException.